The home dashboard layout has gained a set of new views: a top list and a bottom list, several labels and values, a profile image and a home icon, a detail section and a summary section, a top divider, a left include and a shimmer placeholder. The dashboard binding does not expose any of them, so the home fragment cannot reach these views through its binding. The title also does not reliably reach the screen after it is set. The binding should expose every new view with its correct type, and a title set on it should show up on the next rebind.

Right now `DashboardBindingImpl` registers view ids in `viewsWithIds` only up to slot 47 (`rvMenu`). It asks `ViewDataBinding.mapBindings` for an array of 48 entries and hands the abstract `HomeFragmentBinding` constructor a fixed positional list that ends with `bindings[42]`. Any view in the layout without a registered slot is never collected. So the new views (`topList`, `labelOne`, `shimmerLayout`, `summaryLayout`, `imgUserHomeIcon` and the rest) have no binding field, and the fragment has no typed handle on them.

Separately, `setTitle` writes `this.title` and `executeBindings` reads `this.title`. The binding variable's backing field is `mTitle`, so setter and rebind have to go through that name to stay consistent. The setter sets dirty bit 0x10, and its comment says a title change only touches `itemLabelEleven`. I keep that behaviour and only correct which field is written and read.

I could have looked each new view up with `findViewById` inside the fragment, which needs no binding changes at all. I am not doing that, because the fragment already goes through the binding for everything else, and split access would be easy to get wrong. Instead I register the 18 new ids in `viewsWithIds` at slots 48 through 65 using `com.brameto.R.id`, the same way the existing entries use `R.id`. I raise the `mapBindings` count to 66, one past the highest slot. Then I pass `bindings[48]` through `bindings[65]` to the super constructor, each cast to the type its field declares.

The abstract `HomeFragmentBinding` has to change too. It needs 18 new `@NonNull public final` fields, the matching trailing constructor parameters after `fields2Text`, and the assignments. It also needs imports for `FpTextView`, `FpImageView` and `ImageView`. That constructor is strictly positional, and its own comments warn that the argument order differs from the field order. So I append the new arguments in exactly the order I list them in the impl and check each cast against its field. Several of the new views share a Java type: three `FpTextView` labels, four plain `TextView`s, two `RecyclerView`s, two `ConstraintLayout`s and two `View`s. A swap between two of those would still compile but would point a field at the wrong view. A mismatched type, such as `AppCompatImageView` for `iconSix` or `FpImageView` for `iconTwo`, would fail at the cast. Other generated bindings in the project probably need the same kind of id registration and count bump. Those get their own edits.

For edge cases, the slot count must cover the highest index, or `mapBindings` would size the array too small for slot 65. Each id must appear exactly once in `viewsWithIds`. I also need to confirm that every new id really exists in the inflated home layout. If an id is missing, its slot stays null, which breaks the `@NonNull` contract the fields advertise. The new views take no data-binding expressions, so they need no dirty bits and no `setTag(null)` calls. The existing flag layout from 0x1 to 0x20 stays as it is.

A test should inflate the home fragment layout through the binding. It should assert that each of the 18 new fields is non-null, has the expected class, and is the same view `findViewById` returns for its id. That last check catches a shuffled argument order. It should also set a title, run `executePendingBindings`, and check that the text reaches `itemLabelEleven`.